The home screen file still carries the mapping from the bike's BatteryChargeState to ChargingStatus, which the home screen doesn't appear to use. It should live with the other unused home-screen helpers, so the home screen file holds only live code and the enum's docs point to the right place.

Today toChargingStatus maps by ordinal: 0 gives DISCHARGING, 1 and 2 give CHARGING, 3 and 4 give UNKNOWN, and anything else throws NoWhenBranchMatchedException. It sits beside isEmulator and toRegion, probably in HomeScreen.kt, since the ChargingStatus Javadoc cites it as HomeScreenKt.toChargingStatus. I move it verbatim, with its comment, to the end of the file that already holds leftovers like buildZipIndex and releaseLock (HomeScreenUnused.kt, as the Javadoc will name it). I could delete it outright, or rewrite it as a when over the enum constants so reordering can't change the result. Both are tempting, but both are more than relocation. Keeping the body unchanged keeps this a pure move that is easy to review.

The ChargingStatus Javadoc must stop naming HomeScreenKt and name the new file instead. Any Java caller reaching it through the HomeScreenKt facade class would break, as would a Kotlin caller if the package differs, so I still need to search for references. A test should pin the ordinal mapping for all five constants, and that the function is still reachable from its new home.